PrivacyRevokeDialog is hard to read and fragile. It imports ViewDelayBinder under the misleading alias DisplayUtils. It also returns a hardcoded integer, 2131493070, as its layout id, which breaks as soon as resource ids are regenerated. The dialog should name the click binder for what it is and refer to its layout by resource name. Its behaviour must stay the same.

Today initView binds the sure and cancel TextViews through DisplayUtils.bind. That alias actually points at app.datetime.util.ViewDelayBinder, so a reader expects a display helper when it is really a click binder. The sure button calls listener!!.onConfirm() when a listener is set and then dismisses; cancel only dismisses. getLayoutId returns the literal 2131493070. That number only matches whatever R currently assigns and silently points at the wrong layout if ids shift. I can drop the alias and call ViewDelayBinder.bind directly, and return R.layout.dialog_privacy_revoke, since R is already imported. UnregisterDialog and ConfirmDialog have the same literal-id pattern, so I'll fix those alongside this one.

I'm not touching the listener null check or the span setup. Cleaning those up isn't the goal, and click behaviour should stay exactly as it is. I still need to confirm that dialog_privacy_revoke is the layout that 2131493070 currently resolves to, and that it contains tv_sure, tv_cancel and tv_content. A test should inflate the dialog and check that those views exist, that sure calls onConfirm once before dismissing, and that cancel dismisses without calling it.